The screens that read the app theme from the composition don't compile. The local variables holding the theme key are declared with types like CompositionLocalKey and ThemeLocal, which don't match what the theme locals really are. Every screen that reads the theme through these keys should build and consume the theme correctly.

In the composable lambda, the theme key is taken from UiLocals.LocalAppTheme into a local typed CompositionLocalKey. It is then passed to composer.consume, and the result is cast to AppTheme to read typography.title. CompositionLocalKey probably isn't a real type in scope. consume takes a Compose CompositionLocal, so the declaration is the problem, not the call. The fix is to declare the local as androidx.compose.runtime.CompositionLocal and add that import. Inlining the field into the consume call would also work. Keeping the named local is the smaller edit and stays consistent with the other screens.

The same mismatch appears elsewhere: AddProjectContent, DiffFileContent, ScreenContent4, LineEditorContent, and AgentStatusContent3 (which uses ThemeLocal). They need the identical retyping and import. A build of those classes is the real check. A check that the title text still gets the theme's title style would also help.